Several section banner comments in BusinessDetailsClient don't match the functions beneath them. One says "Get" above a delete call, and another says "Fetch" above a submit call. They also carry numbers. I want each banner to describe its section accurately so readers aren't misled when navigating the client.

The banner above deleteEmploymentIncomeAmounts reads "12. Get Employment Income Amounts", which describes the wrong operation. The banner above submitFinancialDetails reads "14. Fetch Financial Details", which also names the wrong verb. The one above ignoreEmploymentIncome is accurate in wording but, like the others, carries a numeric prefix. Those numbers probably drifted from the actual ordering as methods were added or moved, and that drift is likely how the labels fell out of step with the code.

I'll retitle the two wrong banners to "Delete Employment Income Amounts" and "Submit Financial Details". I'll also drop the "12.", "13." and "14." prefixes on all three rather than renumber them, because numbering will just go stale again. Other banners in the file may still carry numbers, and that needs a look for consistency. This is comment-only, with no behavioural change, so there is nothing for a test to pin down; compilation is enough.